When a debug log layout has no module name configured, logging through it fails, because the module name goes into MDC as null and MDC does not accept null values. A layout without a module name should still write the line, with an empty module field.

On every call, DebugLogLayout.format puts traceID and moduleName into MDC before it builds the line. moduleName is copied straight from the field, so when nobody sets it the value is null, and MDC rejects null values. That means any logger whose appender uses this layout without a module name cannot write at all. I could guard the put and skip it when the value is null. But then %X{moduleName} might keep whatever an earlier event left in MDC on the same thread, instead of coming out blank. Putting StringUtils.defaultString(moduleName) always writes a value, and an unset name becomes empty text. I'll add a short comment about the MDC restriction so nobody later "simplifies" the code back to the raw field.

The test, in LogFactoryTest, builds a DebugLogLayout with no module name and the pattern "%d{yyyy-MM-dd HH:mm:ss.SSS}|%p|%X{moduleName}|%m%n". It attaches a WriterAppender to logger "L1M", logs "started" at info through LogFactory.getLog, and checks that the output ends with "|INFO||started" plus the line separator. The empty field between the bars is what the test pins down.